In the comments screen test, the helper that looks up a shown comment row by its text lays the list out only 4000 pixels tall. Rows further down the list never get bound, so the lookup returns null for comments that really are there. Tests that check later comments then fail or give misleading results. The helper should find any comment the test adds.

The `row` helper measures and lays out the `RecyclerView` itself, at an exact 720 by 4000, before walking `getChildCount()` and matching each child's `tv_comment` text. A `RecyclerView` only creates and binds children that fit inside its laid-out bounds. Once a test's comments together grow taller than 4000 pixels, the later rows are never attached as children, and `row` returns null even though the adapter holds them. Those rows are probably taller than I'd guess, with avatars, replies and padding. Tests that add more comments, or longer ones, probably push past that height.

I could scroll the list to each position and check, or query the adapter directly. But the helper is meant to check what is actually rendered, and scrolling adds state and timing between calls. The simplest fix is a taller exact height, 20000, used for both the measure and the layout so they stay in step. Width stays at 720. The limit is still finite, so a test with very many rows could hit it again. A test should confirm that the last comment in a long list is found.